The member card page has a recharge button next to Query. It looks the card up and then opens the recharge flow. We no longer want card recharge reachable from this page. Users should only be able to look up a card and see its balance here.

Today MemberCardActivity sets up _query and _recharge among the views in its view setup, and sends both to onClick. Query sets _isRecharge to false and calls queryCardInfo. Recharge sets _isRecharge to true and calls the same method, so the recharge half of the page comes up after the lookup. The simplest fix is to drop the _recharge field, its findViewById and listener wiring, and its branch in onClick. The query path stays exactly as it is, and so does _isRecharge. Once this button is gone, the page probably shows the recharge half only when it is opened for a recharge. I'd rather remove the entry point than hide the button, because hiding it leaves a live path behind.

The layout probably still declares R.id.recharge. That needs a look, so the button doesn't linger on screen with nothing behind it. The member card test should drop its recharge-order and Alipay fakes. It should check that a looked-up card shows its balance and that the recharge section stays hidden.